The Robolectric tests for the older app each walk through its launch by hand. They start the app, open the splash screen, accept the consent dialog, and build the main screen. At least the home feed/pin detail test and the image picker test carry near-identical copies of this sequence, and they have already drifted: one checks that the next started activity really is MainActivity and the other does not. I want one shared way to reach the older app's main screen. Every test should then get the same checked launch, and a change to the splash or consent flow should only need fixing in one place.

Right now theHomeFeedFillsFromTheServerAndATappedPinOpensItsDetail calls startApp and starts SplashActivity through the launcher. It builds the splash from nextStartedActivity, idles the main looper, and clicks tv_agree on the last showing dialog that has one. It then asserts that the next started intent targets MainActivity and builds that activity. The result is typed as a plain Activity, so the test has to cast it back to MainActivity before reading supportFragmentManager. ImagePickerTest repeats the same steps but builds MainActivity straight from nextStartedActivity, without the component assertion.

I'll move the sequence into a top-level function in the same package, startOlderMainScreen. It keeps the assertEquals on the intent's class name, so the picker test gains that check too, and it returns MainActivity directly, so the cast goes away. A base test class is the other option the code suggests, but these classes already have their own setup and fields such as the HTTP server and the requested list, and sharing a free function is lighter than forcing inheritance. The consent click stays null-safe (lastOrNull plus safe calls), so a run where the dialog doesn't appear still goes on to the MainActivity assertion instead of crashing at the click. The function calls assertEquals, so it fails the calling test with a clear message if splash routing changes, for example if an ad screen is inserted.

After the move, this file no longer needs the Activity, Intent, MainActivity, SplashActivity, Robolectric, ShadowDialog, nextStartedActivity and startApp imports. Looper and shadowOf are probably still used elsewhere in the file, so they stay. ImagePickerTest drops its Intent, SplashActivity, ShadowDialog and startApp imports but still needs Robolectric and nextStartedActivity for later steps. The existing tests already cover the behaviour: both should still reach their feed and picker assertions unchanged.